The carrier login and token callbacks use throwaway parameter and local names like s, s1, b, tmp, te and processId1. That makes the result-handling paths hard to read and review. Give them descriptive names without changing any behaviour.

In CuLoginListener.onResult the raw carrier string arrives as s. It is parsed into a JSONObject. On failure it is passed unchanged to ELoginResultNotifier.report along with the mapped error code and tokenCache.processId. The name s says nothing about what it is, so I rename it to result. Its only other use is that failure report, which has to switch to the new name. A missed reference would fail to compile, so a mismatch cannot slip through quietly. I keep the JSONObject as jo, because in this listener result now means the raw string.

The same cleanup runs through the sibling listeners, the privacy callbacks and TokenCache locals. It touches only parameter, local and field names and one stray semicolon, so overriding and interface contracts still hold. None of it should change control flow, the error-code mapping, or what gets reported. A test should confirm that a failing CU result still reports the original string and the same error code as before.